The registration screen accepts any new password that contains at least one digit and one ASCII letter, whatever its length. The password should also be rejected unless it is between 6 and 16 characters long. The hint already asks for that, and the password-reset screen should behave the same way.

In RegisterFragment, the loop over strPassword tests each character on its own against "[0-9]*" and a letter pattern, and sets number and chari. The request map with phone and code is built only when both flags are true. Nothing checks the length, so a four-character value such as "abc1" goes through, and the comment even says so. The fix is to add the bounds to that same guard: length at least 6 and at most 16, both ends inclusive. I'm not adding a separate branch or a regex rewrite, because the current else path probably already handles the rejection message. That still needs a look, to make sure it fits a length failure as well as a missing digit or letter.

ForgetFragment has the same loop and guard, so it gets the identical condition, and its comment example changes to "abcde1" passes and "abcdef" fails. Tests should pin down that 5 and 17 characters are rejected, 6 and 16 are accepted, and the digit-plus-letter rule still applies.